The sign-in validation in SignInConsumer is hard to follow because its locals have meaningless names. The password text is held in `valueOf` and the overall pass/fail flag is `z`, so a reader has to trace every branch to see what each one means. The sibling consumers for forgot-password, change-password and login results have the same problem. I want these locals to have descriptive names, with validation order, error messages and request contents left exactly as they are, so the auth flow is easier to review and maintain.

Right now the sign-in path reads the password with String.valueOf on the password input's text and stores it in `valueOf`. It tracks overall validity in `z`, which starts true. It checks the username first: blank gives a required error, and a trimmed value that fails isValidEmail gives an invalid-email error. Only when the username passes does it check the password for blank, then isValidPassword. At most one error shows. When `z` stays true, it builds a User from the trimmed username and the untrimmed password, then checks isNetworkAvailable.

This is purely a naming problem, so I'm renaming `valueOf` to `password` and `z` to `valid`. I considered restructuring the nested if/else into early returns, but that risks changing which error appears and when. The comments describe that ordering as intentional, so I'm keeping the control flow identical and touching only identifiers. For consistency across the auth consumers, I'm also renaming `z2` and `jSONObject`/`jSONObject2` in ForgotPasswordConsumer, the `signUpFormBinding2..4`/`valueOf2..3`/`z`/`z2` set in ChangePasswordConsumer, and `jSONObject`/`string`/`string2` in LoginResultConsumer. The string labels passed to Intrinsics checks, such as "email" and "body.toString()", stay unchanged.

Edge cases worth preserving: the password is never trimmed, so surrounding spaces still go through validation and into the User. A whitespace-only username still gets the required error. Offline, the validation errors still appear but no request is sent. Any test should pin these behaviours: the single-error ordering, the trimmed username and raw password in the User, and no request when the network is unavailable. That way the renames are provably behaviour-neutral.